Two problems in the custom web chrome client. If showing a JavaScript dialog fails, the page's dialog result is never answered, so the page can hang waiting on it. And when inline video is enabled, entering a video still forces the browser into fullscreen, and nothing restores it afterward.

The dialog handler builds and shows a dialog inside a try block. Its catch swallows every exception silently, yet the method still returns true. That tells the WebView the dialog is handled, but `result` never gets confirmed or cancelled, so the page's JS stays blocked. The fix is to call `result.cancel()` in the catch. Cancel is the right choice because the user never saw or accepted anything; confirming would invent a positive answer. I keep returning true, since we have now resolved the result ourselves. A test should force `builder.show()` to throw and check that the result is cancelled.

In the show-custom-view path, `applyFullscreen(true)` runs for any `BrowserActivity`, even when `AppConfig.inlineVideo` is set. In that case `callback.onCustomViewHidden()` is called right away, and `onHideCustomView` probably has nothing to undo, so fullscreen stays stuck. The smallest fix is to skip fullscreen when inline video is on, and to leave a comment explaining why. A test should confirm fullscreen is not applied with inline video enabled, and is still applied otherwise.